The dialog classes still rely on the old helpers: the loose `utils.Utils` class and a `BaseDialog` that sits beside them and exposes `findView`, `close` and `display`. The dialogs, including the web view dialog, should use the shared dialog base in `app.dialogs` and the Android utility class under `app.util`. That gives every dialog one consistent base and removes the duplicate helpers. The dialog's behaviour should stay the same.

At present WebViewDialog extends a BaseDialog that resolves without an import, probably a sibling in the same package. It looks up its title, web view and close button with `findView`, closes through `close()`, and shows itself with `display()`. About one time in five it clears the web view cache, and it decides this with `Utils.randomInt(0, 5) == 0`. The shared base in `app.dialogs` names those operations `findContentView`, `dismissDialog` and `showDialog`. The random helper now lives in `app.util.AndroidUtils`. Porting means pointing the imports at those classes and renaming the calls. The look and feel stays untouched: the chrome client is still set before the page loads, and the title still starts as the caller's and is replaced by the page title.

ThemesDialog, HighlightDialog and VersesDialog move the same way in this pass, so I'm keeping the naming consistent across them. I still need to confirm that `AndroidUtils.randomInt` has the same bounds meaning as the old helper, or the cache would be cleared at a different rate. I also need to check that `dismissDialog` tears the dialog down just as `close` did. A test should open the dialog, check that the title and page load, and check that tapping the close action dismisses it.